The assignment details screen, reached from a course's grades, shows the student's score and status but gives no way to be reminded before the assignment is due. Students want to add a reminder from that screen, pick how long before the due date it fires (for example 5 minutes before), and see it listed there once it is stored, so they can also remove it later. The end-to-end course content test should cover this flow too.

Today the details view model loads the course and assignment in one coroutine and replaces the whole UI state with the result. Reminders are per user and per assignment and arrive from the reminder manager as live data, so the view model needs a second coroutine that collects them into a reminders field of the state. The loading coroutine then has to merge its result in with update, keeping whatever reminders already arrived, instead of overwriting the state. It also has to remember the loaded assignment, because the add-reminder dialog needs its name, URL and due date. If the assignment has not loaded, adding does nothing. The fragment hosts a compose section bound to the state, and it needs the activity as context for the dialog, not the fragment's application context.

In the test, I extend the grades flow rather than adding a new test. After opening "Chapter 3 questions" it taps "Add reminder", picks the first item of the latest alert dialog, and waits for "5 minutes before" to appear. That pins down that the chosen reminder is stored and shown. The compose section adds height to the screen, so I fix a phone-sized qualifier on the test class so the list and detail content are still laid out for the text lookups. On the grades list I now wait for "Chapter 3 questions" rather than "Total grade", which is probably the later row to render. I still check that both "Total grade" and "B 85%" are present.